The agent details dialog and the agent profile screen reach the same inline message view through two different method names for the same thing. Both should use one name that says the view looks up whether the agent can be messaged, so the API reads consistently and both screens keep compiling.

Today the agent details dialog calls loadAgent on InlineMessageView. It passes getHsAgentId(), getMlsAgentId() and a StatusListener whose onVisibilityResolved decides whether the inline message block shows. The profile fragment calls setRecipient with the same kind of arguments. Neither name fits well. "load" hints at fetching an agent, and "set" hints at a plain setter. Really the view resolves, probably asynchronously, whether a recipient is available. I'm settling on lookupRecipient as the single entry point. I'm renaming the callers instead of keeping the old names as aliases, because aliases would leave two or three names for one behaviour.

Only the method name changes at this call site. The arguments, the anonymous listener and the existing null handling around inlineMessageTitle stay as they are. The two callers override differently named callbacks, onVisibilityResolved here and onRecipientResolved in the profile fragment. I still need to check StatusListener itself so that both overrides really match its methods. A test should confirm the dialog still shows or hides the inline message according to the value the listener reports.